The skin list adapter's bind method is full of leftover clutter. The bound item is copied into two redundant locals, and a default image-options value is created but never used. Two imports exist only to support that unused value. This makes the binding code harder to read and maintain. I want the adapter cleaned up so it reads directly from the bound item, with no dead locals or imports and no change in what users see.

In SkinAdapter.convert, the SkinEntity argument `item` is first copied into `skinEntity`, then copied again inside the try block into `skin`, and only then is its `url` read with an empty-string fallback. Further down, the image-path branch declares `defaultOption` of type EcpmReportCallback, set to SkinImageOptions.DEFAULT. It is never passed to Glide or anything else. The Glide call only loads `value` with the AdLogger-wrapped SkinLoadListener into ivSkinThumb. So the two aliases and that option are pure noise, and the EcpmReportCallback and SkinImageOptions imports exist only for the dead local.

The fix is to read `item.url ?: ""` directly, drop `defaultOption`, and remove the two imports. The SkinLoadListener import stays because the listener is still used. I'm not wiring the option into the Glide request instead: it was never applied, so using it now would change loading behaviour, which is outside this tidy-up. Accessing `SkinImageOptions.DEFAULT` could in principle trigger static initialisation, and removing the access skips that. That side effect probably doesn't matter here, but it's worth a quick check. The branch order stays the same, as does the background reset before the try. The same alias cleanup fits DiyPhotoAdapter, EmojiAdapter and the activity helpers that copy `item` or cast bindings needlessly. A test should confirm that binding a skin with a URL, a colour, a resource id and a null url still gives the same thumbnail as before.